The test helper that drags a finger across a view only offers one fixed stroke, from 80% to 20% of the view's height or the reverse. Tests need to drag between other heights, such as shorter or partial pulls, without duplicating the touch-event code.

Today `drag(View list, boolean up)` finds the view's position in its window. It computes a horizontal middle and start and end heights fixed at 0.8 and 0.2 of the view's height, picked by `up`. It then sends a down event followed by a loop of moves. The only freedom is the direction, so any test wanting a different stroke length or start point would have to copy the whole event sequence.

I'll move the body into an overload that takes `fromY` and `toY` as fractions of the height. The boolean version then just forwards 0.8/0.2 or 0.2/0.8, so existing callers behave exactly as before. Fractions rather than pixels keep the helper independent of screen size, which fits the existing code. Values outside 0–1 would land outside the view; I'll leave that to callers. A test using a partial drag should check that the view reacts to that shorter pull.